The project settings handler is written in generic, borrowed types. It caches its list as a choice group, publishes choice-group events, answers errors with a generic action, and reads requests as boolean holders. A reader can't tell what flows through it, and it doesn't match the domain-named types the other handlers are moving to. It should speak in project-settings terms, and its behaviour should stay as it is.

Right now ProjectSettingsHandler keeps a ChoiceGroup. When a ProjectSettingsList or a ProjectSettingsUpdated message arrives, it replaces that cache wholesale and publishes a ChoiceGroupEvent. In handleRequest it republishes the cached value when it gets a BooleanValue whose getFlag() is true, which can mean publishing null before any list has arrived. The names are the real problem. A boolean flag that really means "connected again" and an event type shared with unrelated choice data hide the intent. The other handlers (customization, user profile, device sessions) are being moved to the same vocabulary: ResumeRequest with isConnected(), ModuleRequest as the request base, and FailureReason from handleError. So I'll retype this handler to match those names rather than wrapping the old types.

The field becomes ProjectSettings, the event becomes ProjectSettingsEvent, and the signatures follow AbstractHandler's new ones. The logic stays exactly the same. Both message types still replace the list and republish it. A resume request publishes only when connected, still even when the list is null. handleError still returns null. The conversion methods on the messages (toProjectSettingsList) probably need to return the new type, and subscribers of the old event need a look. A test should check three things: each message type publishes an event carrying the new list, a connected resume republishes the cached list (null before any list), and a disconnected resume publishes nothing.